The preview holders for the button widgets expose their sample composables under backtick names like `lambda-1`. These say nothing about what they show, and they force a ktlint property-naming suppression. Each preview should have a descriptive, lint-clean name so that it reads clearly and needs no suppression.

Each ComposableSingletons…Kt object, here ComposableSingletonsXPhoneCallOptionsButtonKt, holds one internal val named `lambda-1`. It contains a sample layout: for the call options button, rows of the button in default, active and disabled states, with and without labels. The backtick name breaks ktlint's property-naming rule, which is why "ktlint:standard:property-naming" sits in each object's @Suppress. The name is also opaque, so any caller has to read the KDoc to know what it renders. I could leave the names and keep the suppression, but that only hides the problem. Renaming to a camelCase name that describes the content, callOptionsButtonsPreview here, fixes both issues. Then the property-naming entry can come out, while function-naming and no-consecutive-comments stay.

The same rename is needed across the sibling objects: bottomButtonPreview, smallButtonsPreview, signInButtonPreview, largeButtonsPreview, mediumButtonsPreview and circleShapedButtonsPreview. Each is internal, so I still need to check the module for any reference to the old `lambda-1` names, such as preview functions. A ktlint run without the suppression should pass, and the previews should still render.